The shared helpers that switch on a loading indicator and move a request's results onto the main thread have opaque one-letter names, `j.Q` and `h.b`. Every fetch site reads as a puzzle. Give them descriptive names so callers say what they do.

Right now every fetch path in the app follows one pattern. It calls `j.Q(loadingSource)` to flag loading. It subscribes the request on the io scheduler. Then it passes the result through `h.b(scheduler, single)` before subscribing. In `WishlistViewModel` that chain also resets `isFetching` and `loadingData` in `doFinally`. The names say nothing, so a reader has to open the helpers to learn that one sets the loading state and the other probably applies `observeOn` with the main scheduler. I'm renaming them to `showLoading` and `observeOnMain`. Adding comments at each call site would have to be repeated in every caller and would still leave the meaning unclear elsewhere.

Behaviour stays the same. The signatures are unchanged and only the names move, so it is a pure rename. Every caller has to be updated together: the wishlist, studio locator, order, checkout, EMI and notification flows, and more. The disposable helper `d.c` becomes `addDisposable` in the same pass. Existing tests should pass as they are. The check that matters is that nothing still calls the old names and that the build compiles.